SessionManager no longer lines up with the SessionWorkerHolder class it depends on. It reads the slot's hub through a property the holder does not have. It builds holders with Kotlin named arguments, which a Java constructor does not accept. The holder also types its job as an unclear type instead of the coroutine Job the manager creates. The module needs to compile again without changing how slots are reconciled or matched. Code elsewhere in the module, including tests, also needs to read the manager's session store, lock and slot map directly.

Right now SessionManager reads slot.device.hubId in the reconcile loop and passes slot.device to HubDeviceMatcher.matches. The holder calls its device field hub, so those reads have to become slot.hub. The manager already reads slot.session, but the holder exposes renleTor, so I rename that field to session. I rename ready to retrying in the same pass; I still need to check every other place that used either old name. I'm changing the manager to hub rather than renaming the holder's field back, because other callers probably already depend on hub.

The constructor call is the other break. Kotlin doesn't allow named arguments on a Java constructor, and the holder's parameters are called device, gen and j anyway. I'll pass the arguments positionally. The job types are also inconsistent: the field is declared as A9.g0_2, the constructor takes A9.B0_2, and the manager passes a SupervisorJob. Both become kotlinx.coroutines.Job, which is the value that is actually stored.

The module also needs access to sessionStore, lock and slots. Making them @JvmField internal exposes them as plain fields to Java and to tests without adding accessors. The existing rule still applies: any code that touches slots must hold lock, just as the comment in the create path says for callers here.

A test should cover three things. A slot with no session whose hub no longer matches the requested device is removed and closed. A slot whose hub still matches is kept. A direct action is refused when the slot has a session or was built for a different device.